The AndroidAnnotations-style fragment class for the PFM release category page no longer matches the fragment it wraps. It subclasses the period fragment, assigns fields and beans that the category fragment does not have, and schedules UI work through a helper that is not the library's UI-thread runner. Its builder is untyped. As a result the page does not build cleanly, and the pager adapter cannot create it. It should wrap the release category fragment, with its views, resources, presenter, adapter and arguments wired the way that fragment expects, and it should offer a typed builder the pager can use.

Right now this final class extends PfmPeriodFragment and acts as the injection shell for it. In onCreate it reads two string resources into primaryText and secondaryText, reads arguments, and fetches four beans. In onViewChanged it binds contentLayout, textView, recyclerView, progressBarView and errorView, then calls onViewsBound. The loading dialog show and hide both go through TaskScheduler.schedule with an int delay of 0. The nested PfmLookupBuilder extends a raw FragmentBuilder, its build returns Object, and create returns a PfmPeriodFragment. The page this class is meant to back is ReleaseCategoryFragment, though. That fragment implements MyFinancesPresenter.Callback and holds a presenter, an adapter and a categoryId. So the shell targets the wrong parent.

The cause is a mismatch of names and types, not of behaviour. The view ids and resource ids are already the right ones: the layout still has the same five views, and the same two strings are read. Only the fields they land in are wrong. So I keep every id and swap the superclass to ReleaseCategoryFragment. I point the assignments at that class's fields: emptyView, periodText, recyclerView, progressBar and errorView for the views, and periodFormat and periodLabel for the strings. The second argument key now fills categoryId. The first still fills period. onDestroyView has to null the same renamed fields, so the two methods stay symmetric.

For beans, the category fragment needs a MyFinancesPresenter bound to the fragment and a ReleaseAdapter from the activity, so those replace the bound bean and activity bean. The two service beans have no matching fields on the new parent, as far as I can tell, and the page calls neither. I leave them out rather than invent fields for them. After binding views the parent should start in its loading state, so onViewChanged calls showLoading and no longer calls onViewsBound. It is worth a quick check that showLoading only touches views that are bound by that point.

For threading I use org.androidannotations.api.UiThreadExecutor.runTask, which is what the rest of the library expects. Its delay is a long, so the 0 becomes 0L. Keeping a custom scheduler would mean one more thing to keep in line with the library for no gain. The builder becomes FragmentBuilder<PfmLookupBuilder, ReleaseCategoryFragment>, so build returns ReleaseCategoryFragment and the chained arg calls keep the builder type. PfmPagerAdapter has to move to PfmLookup.newBuilder() and PfmLookupBuilder in its three fragment factories. I need to confirm newBuilder exists on this class with that return type. I also need to confirm that ReleaseCategoryFragment is assignable to BaseFragment, which it probably is through BaseCategorizationFragment, since the adapter stores build's result in a BaseFragment.

There are a few edge cases. The argument reads are guarded by containsKey, so a missing category id leaves categoryId null, and the parent already falls back to a default id when it is empty. The parent's error handler now takes a BackendExceptionEvent and checks getStatusCode. That should line up with whatever dispatches errors to this page, but it needs a look. The odd counter arithmetic in these methods is unclear to me, and I don't touch it here.

A test should build the fragment through the builder with a period and a category id. It should then assert that the result is a PfmLookup, is a ReleaseCategoryFragment, and carries both arguments in period and categoryId. After inflating the view, onViewChanged should leave the five views non-null with the loading state shown, and onDestroyView should clear them. Showing and hiding the loading dialog should run on the main looper without throwing.